Several tests in the preview-jobs test class copy the same two-line chain to find the home UserProfileFragment under the nav host: through the nav host fragment, then its child fragment manager, then a single-match cast. The copies make the tests noisy and easy to let drift apart. I want the lookup written once and reused, with no change to what any test checks.

At present, publishByHandSharesThePostAndFinishOnReturnDeletesIt, theFacebookBannersSetUpLinksTheSpaceToTheAccountsPage, and a helper that recreates the activity each spell out the same lookup. Each one calls findFragmentById(R.id.nav_host_fragment)!!, goes to its childFragmentManager, takes the single fragment that is a UserProfileFragment, and casts it. I'll move this into one private profile() function and have all three call it. The function must read the activity field each time it is called, not capture it once. The recreate helper reassigns activity after controller.recreate() and before StartApp.settle(1), so a cached value would point at the fragment from before the recreate. A getter-style function resolves the fragment fresh on every call, and that keeps the current behaviour.

I'm not changing the semantics. The lookup still uses single, so it still fails loudly if there is no matching fragment or more than one. I'll add a short doc comment saying it returns the home fragment under the open preview. No production code changes. The existing tests are the check: they should pass exactly as before, which confirms the refactor and the lookup after recreate still land on the right fragment.